The shared edit-event composables (the top bar, the current-status row, the date/time cell and the input cell) are moving to clearer, consistent parameter names, with the edit-event screen and other screens adopting them. StatusChangeSurface still calls these composables with the old labels, several of which are misleading: a string goes into placeholderRes, and support text goes into locationConfirmResultKey. It needs to use the new names so it keeps compiling and stays readable. It should look and behave exactly as it does today, with the same arguments passed.

StatusChangeSurface builds a fixed status-change layout. It has a top bar whose modify button is enabled but does nothing, an on-duty current-status row, a date/time cell fed with TimeProvider.getUTCTime() on every recomposition, a location input cell holding a literal address, the vehicle section, and an empty comment input cell. Each of these calls uses named arguments: modifyButtonEnabled/onModifyClick, statusIconRes/statusLabel/onEditClick, initialTime/modifyTimeConfirmResultKey/shouldTriggerAction/onButtonClick, and title/placeholderRes/icon/eventTitle/locationConfirmResultKey/onButtonClick. Because the composable signatures are being renamed, these named calls will stop compiling.

I am only renaming at the call sites, not adding overloads or keeping deprecated aliases. The real screen already calls DateTimeCell with dateTime and errorMessage, and EventStatusLogInputCell with inputText and errorMessage, so matching those names keeps one vocabulary. I map each argument by meaning. The top bar gets isSaveEnable and onSaveClick. The status row gets icon, subStatusName and itemClick. The date cell gets dateTime, errorMessage, isError and onDateTimeChange. Each input cell gets inputText, errorMessage, iconRes, hint, supportText and onValueChanged. Every value, including the literal strings and the true flag on the date cell, stays the same. No positional reordering happens here.

I need to check that each new name lands on the parameter with the same role. A swap between two String parameters, such as hint and supportText, would compile and silently change the layout. The existing comments, for example the one about the empty title, now refer to names that no longer exist. They probably need rewording later. A useful test is that the module compiles and that a preview or screenshot of this surface looks unchanged, with the address in the location cell, "Support Comment" as the comment's support text, and the comment cell empty.